The section title views CjfBottomView, CnxhHeaderView and CjbkHeaderView each repeat the same scaffolding that CjfHeaderView already has: inflate a layout, find the title TextView, and set its text from the cell's "title" on bind. They should share that behaviour so a fix to title binding lands once. Each view must keep its own layout and click behaviour.

Today each of these views extends RelativeLayout and implements ITangramViewLifeCycle by itself. Its three-argument constructor inflates its own layout (tg_cjf_bottom, tg_cnxh_header, tg_cjbk_header) and looks up tg_header_title. postBindView sets the text from optStringParam("title"), and postUnBindView is empty. CjfHeaderView does the same with tg_cjf_header. The only real differences are the layout and cellInited. The bottom strip sets the whole view as the click target. Cnxh sets no click at all. Cjbk wires only tg_header_more. The shared part is copied four times.

I'll make CjfHeaderView the base. I'll add a package-private constructor that takes the layout id, and its existing public three-argument constructor will pass tg_cjf_header to it. The subclasses keep the one- and two-argument constructors and call it with their own layout. Postponing an abstract base class keeps the change small. The price is that the subclasses now inherit CjfHeaderView's cellInited. So Cnxh must override it with an empty body to keep "no click", and Cjbk keeps its own override. I'm relying on CjfHeaderView's cellInited matching the bottom view's old setOnClickListener(cell), and on its postBindView binding "title" the same way. I still need to check both before letting the bottom view use them as they are. Each layout must also keep the tg_header_title id. A test should confirm that the title binds for all four views and that each one keeps its click target.